While the system media scanner is running, the media store keeps changing. The photo and video grids are not told to reload when a scan starts or ends, so they can show stale or partial contents. The grids should keep loading while a scan is in progress and settle once it finishes.

The application creates the DataManager lazily in its getter, after probeMediaColumns runs once. The branch inside that getter's null check is the one place that runs exactly once per process before any grid needs data. I register a broadcast receiver there for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. It calls the existing setLoadState with true on start and false on finish, so the loading state follows the scanner. These scanner intents carry a file URI, so the filter needs the "file" data scheme or it will never match.

I could register in onCreate instead. Tying the registration to DataManager creation keeps it inside the null check, so it happens once and only once the data layer exists. The receiver is never unregistered, which is fine for an application-scoped object. What setLoadState triggers in the grids still needs a look. A test should send both broadcasts with a file URI and check the load state after each one.